The view-binding classes and the history adapter inflate their layouts through a separate `AppResources` holder, not through the standard generated resource class. That adds an extra indirection to keep in sync with the layout files. Layout lookups should go straight to the project's normal layout resource IDs.

Right now `EatActivityBinding.inflate` calls `inflater.inflate(AppResources.activity_eat, parent, false)`, importing `com.tools.box.AppResources` next to `ViewIds`. Every binding class follows the same pattern (`ActivityMainToolsBinding`, `ItemQueryBinding`, `PhoneBinding`, `HeatLeftItemBinding` and others), and `HistoryAdapter.onCreateViewHolder` does too. The layout names already match the resource files, so each reference maps one-to-one onto `R.layout.<name>`. I swap the import to `com.tools.box.R` and use `R.layout.activity_eat` and its siblings. That ties the IDs to the build's own generated constants, so they can't drift from a hand-kept table.

I'm leaving `ViewIds` alone for now because the view ID lookups are a separate concern. The inflate flow stays the same: inflate detached, then `parent.addView(root)` when `attachToParent` is true, which still throws on a null parent. After this, any remaining users of `AppResources` still need checking before that class can go. A simple inflate test for each binding should confirm that each `R.layout` name resolves and that the root view's expected children are found.